The float play window still calls the old `QurlJumper.jumpToAudioBook` and `MarkDbHandler.getMarkByBookId`. These helpers are being consolidated under new names across the project. The window needs to use the current APIs so it keeps compiling and behaves the same as other callers.

In `PlayFloatWindowManager`, two code paths depend on the current `SongInfo` from `PlayController`. The first is the click handler, which opens the audio player through `QurlJumper.jumpToAudioBook` using the book id and the song id cast to int. The second is the mark lookup, which fetches the shelf mark with `MarkDbHandler.getMarkByBookId(bookId + "")`. The same audio-player and mark helpers are being renamed elsewhere: `ReaderPageActivity` moves to `openAudioPlayer`, and `AudioPlayReceiver`, `AudioPlaySyncModel` and `AudioDataAcquireModel` move to the single-argument `getMark`. Once the old names are gone, this file would stop compiling.

I'm only renaming the calls and keeping the arguments as they are. I'm not reworking the logic. The null checks on `info` stay, and the lookup still passes the book id as a string. I should still check that the one-argument `getMark` has the same semantics as `getMarkByBookId`. That matters because `OnlineHistoryAdapter` uses a two-argument form in place of `getMarkById`. A test should confirm that the float window's mark lookup returns the stored mark for the playing book and returns null when nothing is playing.